New images created from the main screen all get the same fixed placeholder date, "12345678", instead of the moment they were made, so dates shown or sorted on are wrong. Also, the image import path leaks a cursor when it bails out on an invalid column.

When MainActivity builds the editor intent for a new image, it passes width, height, a name from dbHelper.getNextID(), and a hard-coded "date" extra of "12345678". Every new image therefore carries the same bogus date. The width and height extras are strings built by appending "", so I'll follow that pattern and pass the current time in milliseconds from new Date().getTime(). Keeping it a string avoids touching how the editor reads the extra. Whoever consumes "date" probably parses it as a long, and that still needs a look to be sure it expects milliseconds.

In the import flow, when the column lookup fails, the code logs "INVALID COLUMN!", shows a toast, and returns, but imageCursor stays open. I'll close it right before that return. The other exit paths for imageCursor still need checking to confirm they close it too. A test should check that a freshly created image's date is close to the current time, and that the invalid-column path leaves no open cursor.